The mod's sources import the NeoForge and FML APIs from de.block7.neofab packages rather than from the real net.neoforged packages. They need to compile and load against the actual NeoForge API, so every such import should point at the genuine NeoForge packages.

The main mod class pulls IEventBus, ModContainer, ModList, the Mod annotation, NeoForge, LevelEvent, ServerStartedEvent and ServerStoppedEvent from de.block7.neofab.* namespaces. The class names and sub-package layout (bus.api, fml.common, neoforge.event.level, neoforge.event.server) match NeoForge's own under net.neoforged. That points to a wrong package prefix rather than a different API, so swapping the prefix should be enough. No call sites need to change, and the Minecraft imports stay as they are.

The same prefix shows up in other classes in the package, including ones that import ServerStartedEvent and ModList, so they need the same fix. I should search the whole project for any remaining de.block7.neofab reference, including any in build or metadata files; that still needs a look. The test is that the project compiles with no de.block7.neofab references left and that the mod loads and gets its server-started and level events.